Changing the visa type on the add-visa-details form wipes out a value the user has already entered, so they have to fill it in again. Switching type should keep that value and reset only the fields that depend on the visa type.

When the visa type changes, the handler builds the new state with VisaFormState.copy. It passes an explicit value for each argument plus an integer bitmask, and the mask seems to say which arguments fall back to the current state's value instead of taking the one passed. Both branches, the SINGLE_EXIT_RE_ENTRY_VISA path and the path that first calls checkVisaValidity, pass 249358. That mask has the lowest bit clear, so the null given for the first property probably overwrites whatever the user had there. Setting that bit, which turns the mask into 249359, should keep the first property from the existing state and leave every other bit as it is.

I prefer this to passing the current value of the first property directly. It follows the way the copy call already treats the other preserved properties and avoids reading the field by hand. Both branches need the same mask, or the bug stays on one path. A test should enter the first property, switch to single exit-re-entry and then to another type, and check that the value survives both times. It should also check that visaType, visaTypeOffset and the four boolean flags still take their new values.